The base fragment does not line up with the rest of the app. Its status-bar setup calls the immersion bar library through short, unclear method names and takes a project-local keyboard callback type. Screens built on `BaseActivity`, the rich editor and the home page are switching to the library's own keyboard listener, so the fragment's types no longer match theirs. It also shows toasts and manages EventBus registration through helpers the rest of the code is moving away from. Fragments should set up the status bar, keyboard tracking, toasts and event registration the same way activities do, without changing behaviour.

Today `initImmersionBar` chains `c.e3(this).c1(true).C2(immersive).O1(callback).P0()` and takes an `OnSwitchChangeCallback`. The editing setup passes it an anonymous callback whose `onSwitchChanged(open, height)` stores `keyboardShown` and handles the pending reset. Nobody can tell from those names that this turns on keyboard handling, picks dark status-bar text from `immersive`, attaches a keyboard listener and then initialises. `BaseActivity.softInputListener`, `RichEditActivity` and `HomePageFragment` are all moving to `com.gyf.immersionbar.OnKeyboardListener` and the readable `ImmersionBar.with(...)` chain. If the fragment keeps the old callback type, any subclass that shares a listener with an activity will stop compiling.

I'll import `ImmersionBar` and `OnKeyboardListener` and write the chain as `with(this).keyboardEnable(true).statusBarDarkFont(immersive).setOnKeyboardListener(callback).init()`. The callback keeps the same `(boolean, int)` shape, so the body of the anonymous listener stays as it is and only the method becomes `onKeyboardChange`. Since the parameter type of the public `initImmersionBar` changes, I need to find every subclass that calls or overrides it and update it too. For events, I'll call `EventBus.getDefault()` directly instead of going through `EventBusManager`, keeping the `isRegistered` check so a fragment is never registered twice. `toast` will call `ToastUtils.showShort` instead of `LogUtils.showToast`. That class isn't among this file's visible imports, so I need to check how it resolves, and probably confirm it is the same `ToastUtils` that `BaseActivity` uses.

A test should pin down a few things. Calling `registerEventBus` twice leaves one registration, and `unregisterEventBus` removes it. A keyboard open or close event reaching the listener updates `keyboardShown` as before. The status-bar text colour still follows `immersive`. I'll also check that the new `Nullable` and `NonNull` imports end up used, or drop them.